The mob-death listener in the apocalypse plugin has several off-by-one and counting problems. The explode roll fires one point more often than the configured explodeChance. Each killer's sidebar shows a shared running counter instead of their own kills. The "halfway there" message repeats on every kill past the midpoint in one path, and never appears for odd goals in another. Dawn detection breaks when the game's end time passes midnight. All of these should behave as configured.

The explode roll uses rng.nextInt(100), which gives 0 to 99, and compares it with <= against explodeChance. That lets through explodeChance+1 outcomes. A setting of 0 can still explode, and anything at or above 99 always does. Switching to < makes the chance exactly explodeChance percent. For the scoreboard, the code sets the killer's score from ++main.tmpScore, one counter shared by all players. Steve's first kill would then show 2 if Alex already had one. Reading the killer's own score and adding one fixes it. A test should check that each killer's sidebar shows their own count.

There are two halfway checks. The first uses >= and so sends the message on every kill after the midpoint. The second compares an int with a double using ==, which never matches when totalGoal is odd. Both should be == against (int)(totalGoal * 0.5), so the message fires exactly once.

In run(), endTime wraps at 23000, but a Minecraft day is 24000 ticks, so it should wrap at 24000 with >=. Even then, a plain time >= endTime ends a game at once after wrapping, because the current time is larger than the small wrapped end. So I also require either endTime > startTime (no wrap) or time < startTime (we have crossed midnight). Tests should cover a start late enough that the end passes midnight, checking the game survives the early ticks and then fails at dawn. They should also cover the normal dawn case. Starter and command changes are happening alongside this work.